The word-in-flower drag game pane no longer matches the shared pane, entity, dictionary and asset APIs that the other word panes (cactus, car, rabbit-run and others) now use. It is the odd one out and will not build against them. It needs to be moved onto the same calls as its siblings, with no change in behaviour. Words still come from the dictionary entry unless word_N assets override them. Grooves still start open and close on a correct drop. Hit padding and the sound cues stay as they are.

Right now the pane gets its default word list from the dictionary entry's getWords(), split on commas. It looks up word_N keys with world.getAssetData().getKeys() and reads their values with getAssetData().getValue(). On each groove it calls setSnapDistance(50f) and setState(2), and it calls setTouchPadding(50f) on each draggable. Sound cues go through getSoundAction(...). The intro voice line is keyed on getGameInfoValue().getCode() plus gameArguments[1]. The drop handler checks getState() == 2 and then sets the state to 1. Every one of these calls belongs to the older shape of the shared API. The sibling panes are being moved to the newer names in the same pass, so this pane has to follow or it will not compile.

I'll mirror what the siblings do and not invent a local adapter. The default words come from getTag() on the dictionary entry. The word_N lookup passes world.getAsset().createNullAtlas() to JadeAssetFilters.countMatching and filterNamesMatching, the same way WordinCactusPane, WordinCarPane and WordinRabbitrunPane do. I don't know why that accessor has that name. Since the filter helpers accept it in all three siblings, I'll use it rather than guess at an alternative. Values are read with world.getAsset().getValue(...), as WordinCarPane and WordinRabbitrunPane do. Groove state becomes setStatus/getStatus, and touch padding on both grooves and draggables becomes setHitPadding(50f). That matches the 50f the siblings use on grooves and draggables.

A few points need care. The groove used setSnapDistance before. The siblings already call setHitPadding on grooves, so I'm treating that as the intended equivalent. Still, I should check that drop matching in findMatchingSprite doesn't depend on a separate snap distance. The sound-cue replacement is groupValuesByPrefix, which is also what the siblings call for "letter_pop_up_1". Its name doesn't obviously say "play a sound", so I need to confirm it returns an action that plays the named cue. The voice-instruction argument changes from getCode() to getContentPane(). That value fills the first ? in the identifier template, so I have to check that it produces the same string, or the async instruction will not be found.

The game logic has to stay exactly as it is. The override rule is unchanged: if any word_N key exists, the dictionary list is replaced entirely. Each groove_{i+1} keeps words[i] in its tag and starts at status 2. A drop counts only when the nearest sprite is non-null, its tag equals the word and its status is 2. Status is set to 1 straight away, outside the sequence, so no other draggable can claim that groove while the animations play. A null sprite or a closed groove still takes the incorrect branch with the wobble and return.

Besides this pane, the remaining word panes and anything else that still calls getSoundAction, setState, setTouchPadding or getAssetData probably need the same treatment. I'll search the project for those names once this pane compiles, instead of assuming the listed siblings are the whole set.

A test should cover four things. First, the word list comes from the dictionary tag when there are no word_N assets, and from the asset values when there are. Second, every groove starts at status 2 with the right word tag and 50f hit padding. Third, a correct drop moves exactly one groove to status 1, and a second drop on it is rejected. Fourth, the "correct", "incorrect", "object_slide_in_2" and "letter_pop_up_1" cues, along with the voice instruction built from the content-pane value and gameArguments[1], still resolve to real sounds.